In GenreResources, the local variable names are misleading. Both lookup methods copy the genre into a variable called mDrawableName, even in the string lookup. The label method also keeps its result in mDrawableString. This makes the code look like it deals with drawables when it returns a text label. Clean up the naming so the code reads truthfully, and keep the behaviour exactly as it is.

Both getGenreDrawable and getGenreLabel build a resource name from the genre. They ask the app context's resources for an identifier of type "drawable" or "string", then fall back when the identifier is 0. The drawable method falls back to a default drawable via ContextCompat, and the label method falls back to returning the raw genre. The copy into mDrawableName adds nothing, since it is just an alias for the parameter. In getGenreLabel the names mDrawableName and mDrawableString are plainly wrong, because it resolves a string resource and returns a label.

I'll pass genre straight to getIdentifier in both methods and drop the alias. I'll rename the result in getGenreLabel to genreLabel. I'm not restructuring further, for example by extracting a shared lookup helper or removing the null initialisation. This is a readability tidy-up, and smaller is easier to verify. Nothing outside the class is affected, since only locals change. A test, if written, should check that an unknown genre still returns itself as the label and that a known one still resolves its string resource.